Signal import from ADX tables with grouping goes wrong on sparse data. A row whose group values are all blank can fail outright, unless the table as a whole has no assets. When some group columns in a row are null, later values get misaligned with their columns. With a metadata table, asset data ids for the leaf disagree with the data id path that signals use for their parent. Also, a failed base-class validation is ignored. I want each row handled by its own contents, ids kept consistent, and validation failures honoured, so imports produce a correct tree.

Today validate() calls super.validate() and throws the result away, so a table the base class rejects can still pass if the ADX-specific checks succeed. I want to return false as soon as the base check fails and only then run the checks on ComputedGroupByResult, the metadata table and SignalPropertiesMap.

In the row loop, lastAssetName is the table name when noAssets is set, and otherwise row.last { !it.isNullOrBlank() }. noAssets probably describes the table as a whole, so a single row whose group values are all blank makes last throw. The same flag decides whether trimmedDataIdPath is empty. I plan to compute rowNoAssets from the row itself (every value blank) and use it in both places, so such a row falls back to the table name and hangs directly under dataIdRoot. Rows that do have assets behave as before, since row.last then finds a value.

The loop also iterates row.filterNotNull() with forEachIndexed. Dropping nulls shifts every later index down, so assetNameIndex no longer matches the column position. That index probably selects the group column for the filter, and maybe other per-column data, so a null in an earlier column misaligns everything after it. Iterating the raw row keeps the indices aligned. The existing isNullOrBlank guard already skips null and blank entries, so nothing else in the body has to handle nulls. Remapping indices after filtering is an alternative, but it only adds complexity.

The leaf's assetDataId is built from assetName. With a metadata table, the path and trimmedDataIdPath use lastAssetColumn, the key value from the metadata row, so the leaf asset's id and the signal's parent id can differ. I'll use lastAssetColumn for the leaf id when it is non-null, so ids derive from the key and assets that share a display name stay apart. Without a metadata table, lastAssetColumn equals lastAssetName, so nothing changes there.

Tests should cover four cases. First, a failing base validation makes validate() return false. Second, a table with some assets plus one all-blank row imports that row under the root, named after the table. Third, a row with a null in an early column still gets correct filters for the later columns. Fourth, with a metadata table, the leaf asset's data id matches the parent id of its signal in both lastGroupAsSignalName modes.